When a profile's "cover" field comes back from the server as JSON null, the cover section behaves as if a cover exists. It tries to load an image and shows the remove-cover button. A null cover should be handled like a blank or missing one: no image is drawn, the gradient stays visible, and no remove button appears.

In CoverSectionContent, the profile JSON is read with optString("cover") in three places: the check that decides whether to draw the image, the URL passed to UiHelpers.loadImage, and valStr2, which gates the remove button. optString only falls back for a missing key. When the key holds JSON null, it probably returns the literal text "null", which isNotBlank accepts. So a null cover is treated as a real URL, the loader gets "null", and the remove button appears for a cover that does not exist. Checking for the string "null" at each call site would be fragile and easy to miss.

I'd rather route all three reads through one helper, UiHelpers.optStringOrFallback(json, key, fallback). It returns the fallback for a missing or null value and otherwise returns the string. With "" as the fallback, the existing isNotBlank checks work unchanged. The helper has to be added to UiHelpers, and other optString callers on nullable fields probably need the same treatment. Tests should cover a missing key, an explicit null, an empty or whitespace value, and a real URL. For each, they should check whether an image is drawn and whether the remove button appears.